Verifying a clause or cov term whose lookupTableName names a lookup table that does not exist goes wrong when the pattern also has grandfather rows. The check that grandfather rows need a state dimension in the lookup table fires anyway and attaches a "missing state dimension" error to the first grandfather row. That error follows from the unknown table and does not describe the real mistake. Verification of such a pattern should report the unknown lookup table name as its issue, and should not blame the grandfather row. This applies to clauses and to every kind of cov term.

Each verify method ends with the same guard. ClausePatternInternal, CovTermPatternInternal, CovTermOptInternal and CovTermPackInternal each check whether there are grandfather states and getLookupTableStateDimension() is null. If so, they add an ERROR issue on the first grandfather row. When lookupTableName points at a table that cannot be resolved, getLookupTable() is probably null, so the state dimension is null too. The grandfather guard then fires on top of the problem with the table name. The user gets an error about a missing state dimension on a grandfather row, when the real fault is the table name. An existing test already shows that an unknown table name on its own produces a "[LookupTableName]" issue. With grandfather rows present, I want that issue to still be reported, and the user should not have to dig past a second, misleading error to find it.

The narrowest fix is to run the state-dimension check only when a lookup table actually resolves, by adding getLookupTable() != null to each of the four conditions. I could instead try to suppress issues afterwards, or change getLookupTableStateDimension() itself. But the other callers of that method, such as isStateGrandfathered, should keep their behaviour, and the guard is where the wrong assumption lives. The rule is duplicated four times, so all four copies need the same change, or the option and package cov terms would still report the cascading error.

One edge case needs a look before I commit. If getLookupTable() also returns null when no lookupTableName is set at all, then grandfather rows on a pattern with no table would stop being flagged by this guard. I need to check what getLookupTable() returns in that case. I also need to check whether some other check, probably in ProductModelLookupVerifier, already reports the missing table, so the error is not lost.

The test loads a small product model: a policy line with one coverage category, a coverage pattern with lookupTableName="NoSuchLookup", and a typekey cov term with the same unknown name. It adds a ClauseGrandfatherState and a CovTermGrandfatherState row for CA. It then verifies the clause and the cov term separately and asserts that each error text contains "[LookupTableName]". The failure message carries the full text, so I can see what else is reported when the test fails.